The market rank detail child page is hard to maintain and saves the user's choices into the wrong settings. Its code reaches views and refresh-layout calls through opaque one- and two-letter names that say nothing about what they are. Several helper and view-model calls also do not match the current shared APIs. Worse, the minute-indicator toggle reads its first state from whether the account is real and writes to a biometric setting, and the penny-filter toggle writes to an unrelated "expanded" setting. The page should use meaningful, current names and keep both choices in rank-detail settings, so they come back correctly when the page reopens.

Today the fragment drives everything through names like `mBinding.f`, `mBinding.b.d`, `mBinding.b.e` and `mBinding.e`. It calls refresh-layout methods such as `M()`, `i0`, `n0`, `O` and `V`. Reading it, I can only work out from context what each one is. `f` is given an adapter and a recycled view pool, so it is the rank RecyclerView. `e` gets refresh and load-more listeners, so it is the refresh layout. Under `b`, `d` and `e` are the minute and penny image toggles, `f` is the refresh button, `b` is the indicator header group and `c` is its horizontal scroll. It is unclear why these names look the way they do, but they are unreadable. The sibling screens, the activity and the stock picker, are moving to real binding and SmartRefreshLayout names at the same time, so this fragment should match them.

The more serious problem is in how preferences are wired. `showIndicators` starts from `accountService.isRealAccount()`, which has nothing to do with whether the user wants minute indicators. The minute toggle then saves its state with `setBiometric`, and the penny toggle saves with `setExpanded`. So a user's choice either never comes back or lands in a setting that belongs to something else. I'll change the minute toggle to read `isRankDetailShowMinute()` and write `setRankDetailShowMinute`. The penny toggle will write `setRankDetailFilterPenny`. I still need to confirm that the account service provides these three calls with the expected signatures.

The renames themselves map one-to-one onto readable names. The RecyclerView becomes `rvRank`, the refresh layout becomes `refreshLayout` and the title include becomes `includeTitle`. Its children become `ivRankMinute`, `ivRankPenny`, `ivRefresh`, `groupIndicator`, `groupIndicatorScroll`, `spaceMinute1` and `spaceMinute2`. The minute toggle shows `j` when selected and `i` otherwise, so `j` becomes `spaceMinute2` and `i` becomes `spaceMinute1`, keeping the same visibility logic. On the refresh layout, `i0` becomes `setEnableLoadMore`, `n0` becomes `setEnableRefresh`, `O` becomes `setOnRefreshListener`, `V` becomes `setOnLoadMoreListener` and `M()` becomes `autoRefresh()`. For the shared helpers, `findSecTag` becomes `secTagAt`, `loadItems` becomes `loadRankList` and `refillItems` becomes `resetWith`. The `return@loadItems` label has to move with the function name. `setCompoundDrawableCompat` now takes its side as `direction` instead of `position`, and `scrollSync.addScrollView` becomes `addScroll`. Each of these has to match the updated extension functions, view model and scroll manager elsewhere.

I'm deliberately not restructuring anything else. The init guard, the `PAGE_SIZE` recycled-view limit, the order in which `refreshAndFinish` and `setEnableLoadMore(refreshable)` run, and the one-time disclaimer footer all stay exactly as they are. Keeping the edit to pure renaming plus the three preference calls keeps it easy to review. The comment in the header-click branch still says "position = 3". It should probably say "direction" now, even though the slot it describes is unchanged.

One thing I notice but am not changing here: `filterPenny` still starts from `accountService.isActive()`, while the toggle now writes to a rank-detail setting. That read path is out of scope for this change and deserves a separate look.

Tests should pin down five things. Flipping the minute toggle should persist through `setRankDetailShowMinute`, and a fresh fragment should restore it from `isRankDetailShowMinute`. Flipping the penny toggle should persist through `setRankDetailFilterPenny` and trigger a first-page reload. Tapping the refresh button should call `autoRefresh`. Load-more should follow the `refreshable` flag after each page. Finally, the indicator headers should still scroll in step with the rows once they are registered through `addScroll`.